The request XML for this message leaves out the sub code. Security, clearing type and client are written, but a sub code that is set on the request never reaches the receiving side. That side cannot narrow the request by sub code. The XML should carry the sub code whenever it has a value, and leave it out when it has none.

Right now toXML writes the start and end dates and then the optional fields. The security goes into an SEC element in CDATA whenever it is non-null, and an empty symbol still produces an empty SEC. Clearing type and client are skipped when they are null or empty. The class probably already holds a subCode field, since the serialization only needs to read it, but no tag exists for it and toXML never emits it. Whatever parses this message therefore never sees it.

I'll add a TAG_subCode constant, "SUB", next to the other tags. The sub code gets written in CDATA after the client element and before the closing Class tag. It should follow the client rule, skipped when null or empty, and not the security rule, because an empty sub code means nothing to send. I'll also update the comment that lists which fields are skipped. The parsing side still needs a check to confirm it reads SUB. A test should check three things: a set sub code appears as a CDATA SUB element after CLI, a null sub code produces no SUB element, and an empty sub code produces none either.